In Differ, the two methods that compare the old and new field maps of a Pair (the settings-phrase builder and the row builder) use the terse local names fa, fb, a2 and b2. Nothing says which map or field is the "from" side and which is the "to" side, and the explanatory comments repeat those opaque names. Rename these locals so the direction of the comparison is obvious at a glance, keeping the phrases and rows produced exactly as they are. This is a readability cleanup with no change in behaviour.

Both settingsPhrases and rows begin the same way. They take the fields map from the pair's from and to sides, falling back to an empty map when a side is null. They build an insertion-ordered union of labels, with the to side's keys first, and then pull one field per label from each map. These locals are named fa, fb, a2 and b2. The "a" and "b" read as first and second, and the "2" suffix has no clear meaning. Pair itself uses from and to, so a reader has to map a→from and b→to in their head. That matters most in the asymmetric branches. The rename phrase uses the old value, the connector-type and enabled phrases use the new value, "added" means the from side is missing, and "removed" means the to side is missing.

I plan to rename the maps to fromFields and toFields and the fields to from and to. The single-letter-pair style suggests shorter options such as oldF/newF or left/right. I prefer from/to because the output rows already use "from" and "to" keys and Pair already has fields with those names. With one vocabulary throughout, row.put("from", from...) reads directly. Inside rows the parameter is p, and in settingsPhrases it is root, so naming locals from and to does not shadow anything. The pair's own fields are always reached through p.from or root.from, and after the rename those are only referenced in the two map initialisers.

Behaviour has to stay identical, so I need to preserve a few details exactly. The union ordering stays toFields keys first, then fromFields. The equality checks stay the same: Objects.equals(from, to) for skipping in settingsPhrases, and from.equals(to) for "same" in rows, which is reached only once both are non-null. The fallback label stays (from != null ? from : to).label, and the row's display field stays to-preferred (any = to != null ? to : from). The secret mask still applies when either side is secret. The multiline line diff is still built only for changed rows, where both sides exist.

The comments carry identifiers too. The note in rows that explains why the sideBySide call cannot see null currently says "a2 and b2 are non-null here". That has to become "from and to" or it will refer to names that no longer exist. The comments on label fallback and secret masking describe behaviour without naming variables, so they stay as they are.

Since fa, fb, a2 and b2 are all method locals, nothing outside these two methods should depend on them. Still, I'll grep the class for any other a2/b2 pattern that ought to be renamed the same way for consistency. I won't widen the scope beyond these two methods unless the same naming clearly appears elsewhere.

For tests, the existing coverage of phrases and rows should pass unchanged, and that is the real check. If coverage is thin, tests worth having would pin down that a renamed item yields "renamed from" with the old name and that a transportName change reports the new value. They should also check that an added field shows from as null and a removed field shows to as null, that a secret on either side masks both values, and that a multiline changed row gets a lines entry while an added multiline row does not.